FeatureMethodCall no longer lines up with the surrounding code after related types and fields were renamed. Its parent class, the parameter types of execute, and the NtpClient field it forwards through are all out of date. The call should again build and hand each task straight to the holder's consumer.

Right now FeatureMethodCall extends ApiTaskCall. Its execute takes an Event and a TaskCompletion, and it forwards them to the EventConsumer it casts from holder.consumer, re-casting the event to Event on the way. The NtpClient class comment lists four fields: cameraId, initialized, handle and target. There is no consumer among them, so the forwarding reads a field that probably no longer exists.

I will move the class under the feature-call base type and change the execute override to take the client and result-listener types that base declares. The body should read holder.handle and pass both arguments through unchanged; the redundant cast goes. That base type's abstract execute signature still needs a look, so the override matches it.

One thing to keep in mind is that handle plays different roles depending on which NtpClient constructor ran. In the limit filter it is a JsScope, and requestTime swaps in a socket. The cast to EventConsumer is therefore only valid for holders built for this call.

A test should check that execute hands the exact client and listener it receives to the consumer's handle method.